The key editor dialog, like several other dialogs in the app, builds its AlertDialog through unclear single-letter builder calls that do not match the documented appcompat AlertDialog.Builder methods. It should be built with the standard builder API so it compiles against appcompat, is readable, and keeps behaving the same.

Right now the key editor creates an AlertDialog.Builder and calls w with the keyeditor layout, p with diag_ok and a lambda that forwards to onKeySave, k with diag_cancel and no listener, then a to get the dialog. It stores that dialog in a one-element array and hands it to activity.setDialog. From how they are used, these names probably stand for setView, setPositiveButton, setNegativeButton and create. They are not part of the public builder, so the code probably does not build against the real library, and nobody can read it. I'm switching to those named methods one for one. I'm keeping the order of the calls, the onKeySave lambda, the null cancel listener and the dialog[0] hand-off as they are.

The comments say the layout set on the builder is inflated only when the dialog shows, and the fields are filled in the show listener for that reason. With setView(int) this timing holds, so that logic needs no change. The same renames run through ConditionGateDialog, FlagsDialog, NetworkActivity and PBSettings. NetworkActivity also uses ActivityResult accessors. Dialogs.create has its own change, which renames the parameters to match how each one is used, so the one where -1 leaves the negative button out is now called negative. Its callers need no change, because each position keeps its meaning. A test should check that the editor shows the keyeditor layout, that OK reaches onKeySave with the right dialog, and that Cancel only dismisses. It should also check that activity.setDialog gets the created dialog.